The search screen test builds its movie and series callbacks, and the composition content lambda, around the unclear `ph.t_2` type and its `ph.t_2.a` value as the unit result. Other code now uses `kotlin.Unit`. The test should use `kotlin.Unit` too, so it still type-checks against `SearchRoute` and reads clearly.

Right now SearchScreenTest declares `movie` and `series` as `bi.l_2<Integer, ph.t_2>`. Each records "movie " or "series " plus the id into `opened` and returns `ph.t_2.a`. The `Composition.setContent` lambda also returns `ph.t_2.a` after calling `SearchScreenStates.SearchRoute`. The other code these callbacks flow into, such as SearchLazyListContent and SearchResultItem, now types its `onClick`/`onLongClick` parameters as `bi.l_2<? super Integer, kotlin.Unit>`. `SearchRoute` itself probably changes the same way. If it does, passing `ph.t_2`-typed lambdas no longer compiles.

I'll switch the generic argument to `kotlin.Unit` and return `kotlin.Unit.INSTANCE` in all three places. This matches the style elsewhere. The setContent lambda is cast to `Function2<Object, Object, Object>`, so its return value is not checked, but it should still be consistent. I use the fully qualified name because this file has no import for it.

The test's behaviour stays the same. It should still confirm that clicks add the expected "movie "/"series " entries to `opened`.